The text-change binding adapter in TextViewBindingAdapter depends on a local ListenerTracker helper to swap the previously attached TextWatcher. It should use the data binding library's own listener-tracking utility instead. Repeated binds must still replace the old watcher rather than stack new ones.

Right now the adapter builds a TextWatcher, or leaves it null. It then calls ListenerTracker.trackListener with the view, the new watcher and ResourceIds.resourceId to get back whatever watcher was stored under that tag before. If one comes back, it calls removeTextChangedListener on it, so repeated binds don't stack watchers. The catch is that this relies on a home-grown ListenerTracker. androidx.databinding already provides ListenerUtil.trackListener with the same contract: it stores the new listener under a tag id and returns the old one. I'll import ListenerUtil and call it at that one spot. I'll keep the argument order, the cast to TextWatcher and the removal logic exactly as they are.

I still need to check other files for remaining uses of ListenerTracker. I also need to confirm that ResourceIds.resourceId is a real view-tag id that can be passed to setTag(int, Object). The null-watcher case must still clear the tracked entry. A test should bind twice and check that only one watcher fires per edit. It should also check that binding with no listeners removes the old watcher.